The popup launcher still routes work to screens and helpers the app is retiring: the old pop-window, reward pop-window, pack-reward and browser activities, the legacy web activity and the old event centre. As these go away, the launcher stops compiling, and reward popups, pack rewards, default web pages and "popup finished" notifications stop working. Every launcher entry point should open one of the screens that remain, and finish notifications should reach listeners through the dialog manager the rest of the app now uses. Callers' behaviour should not change.

Today PopupLauncher does four kinds of work. It parses a JSON string into a RewardAdInfo and starts PopWindowActivity or RewardPopWindowActivity with that object as the "ext_popwindow_model" extra. It starts PackRewardPopActivity for pack rewards. It opens web pages in WebBrowserActivity or ElvaNoActivity. It posts "notification_popwindow_finish" plus the md5 of the reward id to EventCenter. All of those targets are being retired, and PopWindowManager is moving its popup to RewardResultActivity and using WebDialogManager and the newer network types. The launcher has to follow, or it stops building.

For both reward popup paths and the path that builds a popup straight from JSON, I plan to start RewardResultActivity. I'll pass obj.toString() rather than the parsed info, so the screen can parse it the way it wants. That does mean the fromUrl set on info in the first two paths no longer travels with the intent. Before I settle this, I need to look at whether RewardResultActivity reads a string or a serialized model from "ext_popwindow_model". PopWindowManager still puts a RewardAdInfo under the same key, so the activity may need to accept both forms, or one of the two callers needs to change to match the other. The pack-reward path keeps passing the RewardAdInfo object and now targets RewardPackPop. I should confirm that RewardPackPop is an activity that can be launched with setClass and that it reads that extra.

For web pages, openDefaultWebView and the page-config branch that used ElvaNoActivity will both go to WebViewActivity. I'm already importing WebViewActivity, and GuideManager opens it with "ext_webView_from_url" too, so it is the natural single web screen. I could keep a separate browser screen for openDefaultWebView, but that would just keep alive one of the classes being dropped. The javadoc there still names WebBrowserActivity; I'll fix it if I get to it, though it does no harm.

The finish notifications keep the same key shape, the prefix plus RequestSigner.md5Hex(rewardId), with "close" as the payload. Only the bus changes, from EventCenter to WebDialogManager.getInstance().post. What matters is that whoever listens for that key has moved to WebDialogManager as well. Otherwise popups never close, so I need to check the subscribers in the remaining popup screens. The toast after starting a download changes from DialogUtils.showToast to showToastText. I need to confirm that this method exists with a (Context, String) signature.

Other things to check: the AdSdk and AdSdkManager imports stay, and the unused imports for the dropped classes must go so the file compiles once those classes are deleted. JSONException handling stays as it is, so malformed input is still swallowed and nothing opens.

Tests should pin down a few things. Each entry point resolves to the expected component: RewardResultActivity for both reward paths and the direct JSON path, RewardPackPop for pack rewards, and WebViewActivity for default and page-config web views. The "ext_popwindow_model" extra carries the original JSON string, and the pack path still carries a RewardAdInfo. notifyPopWindowFinished and dismissNotificationPopWindow post the same key for the same reward id, and a WebDialogManager subscriber receives "close". Invalid JSON starts no activity.